The class holding the game's shared session state has a misleading name, and many of its static fields do too. For example, `subState` and `menuState` actually store font heights, and `mode` stores the sound choice. I want the class and these fields renamed to match what they hold, so that readers, including anyone reading the boot test, can follow the code.

Today the session class is GameScreen. Its fields don't say what they are. menuState and subState are bytes that the boot test reads as the fonts' heights, and Menu uses menuState when it lays out rows. mode is set to 10 or 11 in SplashScene depending on the sound answer. The image field called font is really the button graphic. Other fields are unclear too: loaded, lastSelected, prevState, vibrateOn, dirty and marginOffset. I'm renaming the class to GameSession and giving each of these fields a name that matches how it is used.

This is a pure rename, so behaviour must not change. Every reference has to move at the same time: Menu, SplashScene, the constructor, and probably other scenes and MainCanvas, which still need a look. The boot test should keep its checks exactly as they are: both font heights are positive after boot, and answering yes to the sound question sets MainCanvas.ready and stores 10. Only the names it reads change.